The preload list request handler is written against Gson classes and methods with unclear single-letter names (`e`, `s`, `c`, `d`, `j`, `b`, `p`, `a`). That makes it hard to read, review or maintain, and it ties the code to names that don't match Gson's documented API. It should use Gson's regular, named API, with the same request, checks and resulting list event.

Right now the handler posts the preload request and gets back an `s` object. It reads `message` with `c(...).d()` and `code` with `c(...).j()`. It treats the response as a failure when the code is non-zero, `b("data")` is false, or `c("data").p()` is false. Otherwise it turns `data` into a `List<Preload>` through `new e().a(...)` with `PreloadListTypeToken`. Going by how these calls are used, `s` is the JSON object type and `e` is the Gson instance. `c` maps to `get`, `d` to `getAsString`, `j` to `getAsInt`, `b` to `has`, and `p` to `isJsonArray`, since this endpoint expects an array. I'll make that one-for-one mapping onto `Gson` and `JsonObject` rather than restructure anything, so that behaviour stays identical. That includes the existing assumption that `message` and `code` are present, because `get` on a missing key would still fail in the chained call. `PreloadListTypeToken` has to extend Gson's `TypeToken` instead of `a_2`.

The sibling clients (area, share token, auto update) use the same pattern. They need the same translation, including `q` to `isJsonObject`, `t` to `getAsJsonObject`, and `b(Object)` to `toJson`. I still need to check that `GsonResponseUtils.post` returns `JsonObject` under its real name. A test should pin down two cases. A code-0 response with an array `data` yields the parsed list. A non-zero code, or a missing or non-array `data`, produces the error event with that code and message.